The student detail screens resolve their constant strings (intent extra keys, the STUDENT_ID key, error messages) through several different helpers. This screen uses a StringDecoder from one package, the after-graduate screen uses a StringDecoder from another, and other screens use d_2.m. These helpers do the same job under unclear names, which makes the code harder to read and maintain. All of these screens should go through the one shared string helper in app.viewutil. Every key and message must resolve exactly as it does today, so navigation between the detail and edit screens keeps working.

Today DetailEducationBeforeGraduateActivity imports decoder.StringDecoder and calls StringDecoder.decode with a long constant wherever it needs a string. That covers the companion's @JvmField STUDENT_ID, the error passed to showError when educationData is not yet initialized in the three edit click handlers, the extra key each handler puts the educationData under before starting its edit activity, and the error shown when sttbUrlPath is null or empty before the image preview. None of the logic around those calls is wrong. The problem is that the string lookup is scattered across helpers with inconsistent names. The after-graduate activity uses strings.StringDecoder, and DetailJalriDorActivity and DashboardStudentDataActivity use d_2.m.

I am standardizing on ViewUtils.decryptString from app.viewutil as the single entry point. It is already in the same package as d_2, so it is the natural home. In this file, every StringDecoder.decode(x) becomes ViewUtils.decryptString(x) with the same long argument. I replace the decoder.StringDecoder import with app.viewutil.ViewUtils. I considered keeping one of the existing StringDecoder classes and pointing everyone at it. But the two live in different packages, and d_2 has an unclear name, so picking either would just push one odd choice onto the other screens. A shared utility with a descriptive method name is clearer. I am leaving the numeric arguments untouched. Re-keying strings is out of scope, and changing them would risk altering values.

The sensitive edge case is value equivalence. STUDENT_ID is a @JvmField, and callers outside this class probably use it as an intent extra key. The putExtra keys must also match whatever the edit activities read back. If ViewUtils.decryptString produced a different string for the same long than StringDecoder.decode did, navigation would silently lose its extras and the edit screens would get nothing. I need to confirm that ViewUtils.decryptString applies the same mapping as decoder.StringDecoder, strings.StringDecoder and d_2.m for these constants. The isInitialized guards and the isNullOrEmpty check on sttbUrlPath stay as they are, so the early-return behaviour is unchanged. Only the text source for the errors moves.

The same replacement is going through the other screens: the after-graduate activity (including the reasonLeavingSchool when-branches, which compare against resolved strings and must still match), DetailJalriDorActivity, and DashboardStudentDataActivity and its fallback values. DashboardStudentDataActivity still imports d_2 after this pass, so that import probably needs a cleanup later. Once nothing references decoder.StringDecoder, it may be removable, but I still need to search the project for other users before deleting it.

For tests, the most useful check is that every long constant used here returns the same string from ViewUtils.decryptString as it did from StringDecoder.decode. STUDENT_ID is the most important of these. Beyond that, I want tests to pin down a few behaviours. Each edit click with uninitialized educationData should show an error and start nothing. Each edit click with data present should start the right activity with the educationData under the expected key. A null or empty sttbUrlPath should show an error instead of launching ImagePreviewActivity.